In the notification list, the composable that renders each row is called ConversationTabItem, and the arguments passed to scope.items have misleading names. This makes the code hard to follow and easy to misread. The names should describe what each piece actually is, with behaviour unchanged.

Right now LazyListContent builds two LazyItemLambda instances, with modes 2 and 3, over the same list, and names them itemLambda and stickyHeaderLambda. It then passes them to scope.items together with size and a ComposableLambdaInstance that wraps a ConversationTabItem. In the items(count, key, contentType, itemContent) shape, the second and third arguments are the key and content-type providers, not an item body or a sticky header. The wrapped class doc already says it is item content for a lazy list of notifications, so "ConversationTabItem" is simply the wrong name. I'm renaming the locals to keyLambda and contentTypeLambda and the class to NotificationListItem. Inside that class, the state field is handed to NotificationClickAction, so I'm also renaming it to contactOpen.

This is a pure rename. The ComposableLambdaInstance key -632812321, the true flag, the size and the LazyItemLambda modes all stay the same, so composition identity doesn't move. The class moves to a file that matches its new name, and any other references to ConversationTabItem need updating. Those probably live only in this file, but I'll still search the project to be sure. No new test is needed beyond confirming the project compiles and the list renders and responds to clicks as before.